The web fragment's keyboard-visibility bridge call no longer compiles: `LiveEventBus.get(...)` with only a channel key leaves its type unresolved. The keyboard state JSON still has to reach the JS side. The module is being brought back to a clean build alongside related fixes elsewhere.

In `onKeyBoardVisibleChanged` the fragment builds a `KeyboardInfoResultModel` from the visibility flag and the height converted to dp. It serializes the model to a JSON string with Gson and posts it on the channel made from `EchoBaseJsBridge.BRIDGE_BUS_PREFIX` plus `BRIDGE_BUS_KEYBOARD`. The call is `LiveEventBus.get(key)` with no type argument. That is probably the problem: the event bus API in use appears to be generic, and Kotlin cannot infer the element type from the key alone. So the expression fails to type-check before `.post` is even reached.

The payload is always a String, so I am fixing it by giving the call an explicit `<String>` type argument. Two alternatives would fit worse. Passing a class token is one. Posting the model object and serializing later is the other, and it would change what subscribers receive. Subscribers on that channel should observe as String too. That needs a look, since a mismatch would cast at runtime. Other files need similar build fixes, such as nullability in the bridge API and a renamed root-view override. A test should check that the keyboard channel delivers the JSON string with the visibility and dp height.